The anchor entry tests leak state between cases. Rights a test requests through the live session stay in place after that test ends, so later tests start from a dirty session. Each test should start from a clean live session, the way the prepare store is already reset.

The teardown in AnchorEntryTest already undoes several things a test leaves behind. It removes the "server_host" preference, and it clears the booked live that the edit page leaves in PrepareDataStore by calling setOrderData(null). What it does not touch is the LiveSession singleton. The edit page probably records the rights it requested there, and those stay on the instance into the next test. A later test that checks what rights are asked for, or how the entry flow branches on them, could then pass or fail depending on the order the tests run in.

LiveSession already offers releaseInstance, so I am calling that in teardown instead of clearing individual fields. Dropping the whole singleton means the next getInstance builds a fresh session, and any fields added to the session later get reset too, without me having to remember them. One thing still needs checking: that releaseInstance is safe to call when no instance exists, because some tests never touch the session. A good check is to run two tests back to back, where the first asks for rights and the second expects none.